The XorStrings helper in EncryptionHelper uses the opaque parameter names arg1 and arg2, and its local variables follow suit. A reader cannot tell which argument is the data and which is the repeating mask without tracing the loop. Please make the roles obvious from the names and comments, with no change in behaviour.

Right now XorStrings takes arg1 and arg2 and builds a result as long as arg1. Each character of arg1 is XORed with arg2 at index i modulo arg2's length, so arg2 repeats across arg1. The roles are asymmetric: the first argument sets the length and is what gets transformed, and the second is a cycling key. The names hide that. The comment explains it only in terms of arg1 and arg2, and the locals chars1, chars2, stringLength1 and stringLength2 repeat the ambiguity. This is a readability problem, not a bug.

I'll rename the parameters to text and mask and the locals to textChars, maskChars, textLength and maskLength. I'll also rewrite the comments in those terms. I'll keep the existing edge-case notes: an empty mask with a non-empty text throws ArithmeticException from the modulo, and an empty text gives "". The loop logic, the signature's types, the throws clause and the method name all stay the same. Java callers pass arguments by position, so no call site needs to change.

A test should pin down three things: the mask cycling on a length-5 text with a length-2 mask, the empty-text result, and the ArithmeticException on an empty mask.